Three VLAN operations misbehave. When a VLAN search fails, the error log records the operator and their IP as missing, because the search strips those keys from the caller's own parameter map. Deleting a VLAN writes a system log with an empty VLAN name when the caller passes only the id. The range delete's "in use by a subnet" guard matches port groups on the wrong key, so VLANs still in use can be removed. All three should behave correctly and consistently with single-VLAN delete.

In the search path of VlanImpl, the code calls params.remove on "handlers_ip" and "handlers" before grid.searchResBylike. The map belongs to the caller. When the search throws, the catch block reads those same keys to write the log, and they are gone. The clean fix is to build a HashMap copy, strip the keys from the copy, and pass the copy to the search. The original map stays whole for logging and for the caller. I prefer this to re-inserting the values afterward, because re-insertion would not run on the exception path, which is exactly where they are needed.

In deleteVlan, SystemLogUtil.saveLog takes the name from params.get("vlan.name"). A delete request usually carries only "vlan.id", so the logged name is probably null. The method already holds resInfo for the VLAN, so I take "vlan.name" from there.

The range delete checks whether any port group uses the VLAN by searching "portgroup.vlanid" for the composite id brId_start. deleteVlan instead matches on bridge plus VLAN name, which suggests that port groups store the VLAN name rather than the composite id. I align the two. I load the VLAN with getResInfo after checkResId, then search by type "portgroup" on "portgroup.bridgeid" = brId and "portgroup.vlanid" = the VLAN's name. The VLAN info is fetched after checkResId, so a missing id should fail before the lookup, though that is worth confirming.

Tests should pin three things:
- After a failing search, the caller's map still holds handlers and handlers_ip.
- The delete log carries the stored VLAN name.
- A range delete is refused when a port group on that bridge references the VLAN's name.